The PassBundle parcelable wrapper builds against an identity-collection class from a local `de` package, calling methods whose names (`a`, `b`, `c`, `d`, `e`, `f`, `g`) are unclear. Other wrappers use their own variants, such as a `ParcelIdentityMap` in other packages, while the loop error already comes from `org.parceler`. This makes the serialization code hard to read and easy to get wrong. All wrappers, including this one, should rely on Parceler's own `IdentityCollection` and `ParcelWrapper`, so they share one identity-tracking type. Parcel output and read-back behaviour must not change.

Today `write` asks the collection for an existing id with `c`. If the result is not -1 it writes only that id. Otherwise it registers the bundle with `e`, writes the new id, and then writes the thirteen fields. `read` takes the first int and checks `a`. If `d` also holds for that id, it throws the instance-loop `ParcelerRuntimeException`. If not, it returns `b(id)`. For a new id it reserves a key with `g`, stores the empty bundle there with `f`, reads the fields, and stores the finished bundle under the parcel's id with `f` again. That control flow maps directly onto Parceler's `IdentityCollection`: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. Note that `put` is overloaded: the one-argument form returns the new id, and the two-argument form binds a key. I need to pick the right overload at each call site.

I could keep a thin shim in `de` that forwards to the library. But the exception type already comes from `org.parceler`, and the other wrappers (PushData, Purchase, CustomPage, Payment) are moving to the same imports. Depending on the library directly removes a layer that exists only to rename methods. Once nothing references the `de` and `parcel` identity classes, they can probably be deleted, but that still needs a check across the project. I keep the -1 sentinel test, the id-before-fields layout, and the field order exactly as they are, because the parcel carries no field names and any reordering would silently corrupt data.

A test should round-trip a fully populated PassBundle through an android `Parcel` and compare every field. It should also write one bundle twice under the same collection and assert that the second write is only the id and that reading it returns the identical instance. Finally, it should check that an id found still reserved during a read raises the loop exception.